Creating an event has several problems. Tapping the notification, chat or profile icons in the toolbar tries to open those screens as standalone activities, but they are screens inside the main navigation, so those taps do not reach them. An end time earlier than the start time is accepted without any warning. A budget typed with thousands separators is sent to the server with the commas still in it. Leaving the date empty shows the "enter description" message. The form should navigate correctly, check time ordering, send a clean number and show the right message.

Right now the click handler for btnNotification, btnChat and imgProfile builds an Intent for NotificationNewPagination, ChatListSFragment and EditProfileFragment and calls startActivity. Those are screens hosted in MainActivity's nav graph, not activities, so these intents cannot open them. The planner's MainActivity already owns a NavController with the bottom bar set up on it, and planner screens run inside its nav host. So the fix is to navigate with findNavController() to the existing destinations: R.id.notificationFragment, R.id.navigation_chat_list and R.id.editProfile. Doing this also removes the need for Intent, ClassType, UserTypeForProfile and the ChatListSFragment import. The old intents passed a POST_CLASS type, a TYPE_SELF flag and the stored USER_ID. I still need to check whether those destinations read such arguments, and whether they default to the signed-in user when no arguments come in.

On times, the end-time picker callback just stores selectedTimeInUtc in endTimeUtc. The KDoc on validateEndTime even notes that nothing calls it, so the ordering check never runs. I'll call validateEndTime(selectedTimeInUtc) from the end-time callback instead of assigning directly. That only works if validateEndTime itself stores endTimeUtc when the order is valid, and probably clears the field and shows a message when it isn't, so I need to confirm that before dropping the direct assignment. For the start time, I'll call validateStartTime() after storing startTimeUtc. The function just above validateEndTime ends by setting endTimeUtc to null, and that is probably validateStartTime resetting a stale end time once the start moves past it. The stale comment on validateEndTime goes away, since it is no longer true. One edge case: validateEndTime only compares when startTimeUtc is non-null, so picking the end time first still skips the check. The start-time validation then has to catch a bad pair afterwards.

The price field is formatted as currency while the user types, so the text can contain commas. It is sent as budget_value as-is, and the backend probably can't parse that as a number. I'll strip commas before putting it in the request. Separately, the currency helper has become an extension on the EditText, so the call turns into binding.edtPrice.formatAsCurrency(). Other call sites, like VenuesFragment's visibility helpers, are moving to the receiver style in the same way.

Two compile-level adjustments follow from other files. First, showEventDropdown now takes the activity as its first parameter instead of being an Activity extension, so the call passes requireActivity() explicitly. Second, the base class now declares getContentView() as returning a non-null ViewBinding, like BaseActivity does, so the override drops the nullable return type. The inflate-and-assign body stays the same.

The date check in the validation chain shows R.string.enter_your_desc when dateTv is empty, which is plainly the wrong message, and a comment even admits it. I'll switch it to R.string.enter_date and remove the comment. I need to make sure that string resource exists, or add it.

For tests, I'd pin down four things. Tapping each of the three toolbar buttons should land on the matching nav destination. Picking an end time before the start should be rejected and leave endTimeUtc unset, while a later one should be stored. Changing the start time so that it passes the end time should clear the end time. A budget typed as a formatted amount should go out as the same digits without commas. A small check that submitting with an empty date shows the date message rather than the description one would cover the last fix.